The per-slot action lookups used by quick app actions, the banner selection marker and the action coroutine are named as if they take a pending value. These callers only need to read the action assigned to each slot, repeatedly and without side effects. The naming and behaviour should match that, so calls stay predictable.

When a quick action fires, the code resolves an id to a slot through AppPrefs.takePendingSlotN. The mapping is odd: id 0 reads slot 2, 1 reads slot 0, 2 reads slot 1, and 3 and 4 read their own. It then looks up the action for that type with NotchUtils.findActionByType. SelectCurrentItemSuspend calls the same accessors only to compare against itemType.slotId and mark the selected item. PerformActionCoroutine also uses them. None of these callers consumes anything. A "take pending" name implies a one-shot read, and if the accessor really clears state, the selection check could probably wipe the assignment it is inspecting. I'll switch every call to plain getSlotActionN reads and rename or adjust the accessors in AppPrefs to match. That is cleaner than leaving a misleading name and adding comments at each site.

The id-to-slot mapping has to stay exactly as it is. So do the fallbacks: null for other ids here, 0 in the selection check, and NoWhenBranchMatchedException in the coroutine. Any remaining takePendingSlot callers elsewhere still need a look. A test should pin down three things: each id resolves to its mapped slot's action, repeated reads return the same value, and a selection check does not change what a later action trigger sees.